In TeachingView, the two drift animations (the hand and the top slide-way hint) build their start and end translationY values by wrapping them in an explicit float array. This is noisy and inconsistent with ordinary varargs use. It should read cleanly while behaving exactly as it does today.

Right now the handDrift and topDrift animators are created with ObjectAnimator.ofFloat, and the translationY values are passed in an explicit new float[]{...}. ofFloat takes its values as varargs, so the two values can be passed directly. The compiler builds the same array either way, so the animation runs the same: from 80 * metrics.density to - height / 5, over 2000 ms with LogDecelerateInterpolator. I'm not changing the values themselves. The nearby comment says height / 5 is integer division done before the value becomes a float, and that truncation stays as it is.

I'm not pulling the values into shared locals or a helper, because that goes beyond a cleanup. Nothing outside these two calls needs to change. No new test is really needed, since the behaviour doesn't change. At most, a check that both views still start at 80 dp and end at the same negative offset after the run would confirm nothing moved.